Several tests in the dodge game test class wait for a shot to be fired by copying the same render loop. Each copy compares points against a hard-coded start value. That value is easy to get wrong and makes the tests harder to read. I want one clearly named, reusable wait instead.

Right now three tests spin `game.render()` up to 300 times while `points()` equals some known value. In two tests that value is a literal 0. In the parameterised test it is `c[0]`, right after the test sets "points" to that value. The loop works, but each copy has to restate what "no shot yet" means. If a test changes how it seeds points, the literal 0 quietly becomes wrong, and the loop either never waits or always runs to the cap. Firing a canon is what bumps the point count, so the real condition is simply "points have changed since I started waiting".

I'll put a helper on `GameHarness` next to `points()`. It records the current points first, then renders until they differ, with the same 300-frame cap. Reading the baseline at call time removes the hard-coded start value altogether. Each test then calls it in place of its inline loop, and the assertions after it stay the same.

One edge case is the test that calls `pickUp(3)` before waiting. The baseline must be taken after that pickup, so that anything the pickup does to points is not mistaken for a shot. The helper's read-at-entry behaviour covers this, though I should check whether picking something up touches points at all. The cap still ends silently, so a test that never gets a shot will fail on its later assertion, as it does today.